In the upload loop of UploadThread, the chunk fetched with status "5" (the failed or abnormal chunk) is held in a variable named obuploadFileParams. The name is unclear. It also breaks the pattern of its neighbours uploadFileParams0 and uploadFileParams2, which are named after the status they hold. Anyone reading the status-ordering logic, or the "异常任务" log line, has to work out what "ob" means. The variable should be renamed to match the others so the three queried states read consistently. Behaviour must stay exactly as it is.

Each pass of the while loop asks DBService.getUploadFileFirst for the first chunk of the task in each of three statuses: "5", "0" and "2". The results go into three locals, and two of them are named after their status. The "5" result is called obuploadFileParams, which tells nothing about what it holds. The surrounding comments explain the order of the checks. A "2" chunk stops the task with status "3". A "5" chunk is handled before any "0" chunk: deleteTrunk for OpenStack, a direct uploadFile2 for MOSS. With none of the three present, the upload counts as finished. That order is much easier to follow when the names carry the status, so I want the "5" variable named uploadFileParams5.

This is a pure rename and touches only this method's local variable. The uses I need to cover are the declaration, the MyLog.show line, the two null checks in the OpenStack branch, the deleteTrunk call, and the two null checks and uploadFile2 call in the MOSS branch. The log string keeps the same label text and only the concatenated variable changes, so the log output stays the same. I could also rename the other two to words like pending and inProgress. I keep the numeric suffix instead, because it maps straight to the status strings used in the queries and the comments, and it leaves the rest of the method as it is.

Nothing outside the method should refer to a local, so no other file needs to change. I still want a quick search for the old name in case a copy of this logic exists elsewhere, for example in another thread class, which should probably be kept consistent. The query argument "5" stays untouched. The order of the three DBService calls also stays the same, so the database access pattern does not shift.

There is no behaviour to test beyond compiling. If the uploader has coverage, it should still hold three things afterwards. A "5" chunk takes priority over a "0" chunk in both storage branches. A "2" chunk still sets status "3". With no rows in any of the three statuses, the code still reaches the completion path.